SessionFactoryProvider and the classes around it type every injected dependency as `auwi`. That name says nothing about what the type is. Anyone reading the 22 fields, the constructor or the static `create` factory has to look the interface up just to learn that each argument is a provider whose `a()` yields an object. The interface should carry a descriptive name, used the same way in this class and in every other class that holds, takes or implements it. Behaviour must not change at all. Readability matters here because this wiring code is long and full of casts.

SessionFactoryProvider holds 22 final fields, from cacheProvider through cacheRegistryProvider, all typed `auwi`. The constructor and the static `create` method take the same 22 parameters in the same order. `create` forwards them unchanged to the constructor. The factory method resolves most of the fields by calling `a()` and casting the result, for example to ContextAccountHelper, MediaFetcher or ScheduledExecutorService. A few fields it does not resolve that way: it casts them directly to module classes such as ClipLoaderFactoryModule, DispatcherModule or SessionLoggerModule and calls methods on those. The type `auwi` carries none of that meaning in its name, so every declaration reads as noise.

The need is purely readability. The interface is a provider abstraction with a single `a()` method returning Object. ServiceFactory2 and ComponentFactory2 implement it, and the component classes expose fields of it. I am renaming it to BaseProvider. The new name says what it is without claiming more: it is untyped and returns Object, and callers cast the result. I keep the method name `a()` for now so that the rename touches only type names and no call sites. This class implements `asus`, and I leave that as it is in this step.

I consider two alternatives. One is to fold these uses into the `Provider` type that SwitchingProvider already implements. I do not know that the two interfaces are interchangeable, and merging them could change which implementations are accepted where. The other is to add a type parameter so the casts disappear. That would touch every cast in `get()` and in the switch-based factories. It would also be awkward for the fields this class casts to module classes rather than resolving. Both go beyond a naming fix, so a plain rename of the interface is the narrow choice.

Because it is a rename, it has to happen everywhere at once or nothing compiles. In this file that covers the field declarations, the constructor signature and the `create` signature. The body of `get()`, the constructor assignments and the forwarding call in `create` stay textually the same. Elsewhere it covers the `implements` clauses in ServiceFactory2 and ComponentFactory2 and the locals in SwitchingProvider and the factories that hold unresolved providers. Examples are sessionStoreProvider in the SubscribeHandler case, miniPlayerControllerState and analyticsProvider. Comments that name the type, such as the ServiceFactory2 header and the SwitchingProvider note that two controllers share the type, need the new name too. Other files probably reference the old name as well, and they still need a search before I finish. I also need to check that nothing else in the package is already called BaseProvider, or imports a same-named type, since that would shadow or clash.

Edge cases are few. The direct casts such as `(ClipLoaderFactoryModule) this.loaderFactoryProvider` depend on the runtime class, not the declared type, so they behave identically. Overload resolution could shift only if some method overloads on both the old interface and another provider type, and I will look for that. Reflection or keep rules that name the interface by string would silently break. Those need a look, though I expect none.

For tests, compilation is the main guard. Beyond that, I want a test that builds SessionFactoryProvider through `create` with distinct stub providers. It should confirm each one lands in the matching field, so the long parameter list is not accidentally reordered while the signatures are rewritten. A second check would call the factory twice and confirm it resolves the providers again each time rather than caching, as its comment says.